The test host does not behave like a device in several ways. Testing the camera's "again" and front-camera flows, the map thread, and a fresh location all run into this. The fake camera fires its shutter and picture callbacks while takePicture is still running. Simulated locations carry no fix time. The preview surface can be created but never destroyed. Nothing can be drawn on a surface or counted. I want the host to behave the way a device does in these respects, so the tests can cover these flows and catch real bugs such as the wrong camera reopening.

Right now the fake camera's takePicture builds a blank 1600×1200 JPEG and calls shutter.onShutter() and jpeg.onPictureTaken() directly, before takePicture returns. A real camera delivers these callbacks later, after the caller has moved on. That means any code in CameraPage that runs after takePicture and expects the picture not to have arrived yet is tested in an order that never happens on a device. I will post both callbacks to the main looper through a Handler. They then run when the looper is idled, which the click and wait helpers should already do, though I still need to check that for the shutter path. The JPEG bytes are captured before the post, so the IOException handling stays where it is.

The simulated location sets only latitude and longitude, so its elapsed-realtime timestamp is zero. The app probably judges how old a fix is, and a zero timestamp likely makes every fix look stale, or makes a later fix look no newer than an earlier one. The transfer test moves the clock a minute forward and then locates São Paulo. For that to work, the fix needs SystemClock.elapsedRealtimeNanos() stamped on it, so it counts as current at the moment it is simulated.

openCamera creates the preview surface inline through ShadowSurfaceView's fake holder, and nothing can ever destroy it. On a device, hiding the preview destroys the surface and showing it again recreates it. That is exactly what the "again" flow relies on to release the camera and reopen it, and the reopening should use currentCameraId rather than the default camera. I will pull this into a helper that waits for the surface view to reach a given visibility, then creates the surface (at 560×747, as before) or destroys it. openCamera will call it with VISIBLE, and the camera test can follow GONE then VISIBLE around each "again".

The map needs more than callbacks. CustomMapView draws from its own MapThread through lockCanvas and unlockCanvasAndPost. The stock fake holder gives the test nothing to wait on, so I cannot tell when the map has drawn or come to rest. I considered wrapping the existing FakeSurfaceHolder per test. Instead I will register a shadow of SurfaceView in robolectric.properties that returns its own holder, both from getHolder and from getFakeSurfaceHolder. Then every surface in the app goes through it, whoever asks. Its lockCanvas lazily creates an ARGB_8888 bitmap of the view's size and returns a Canvas on it. unlockCanvasAndPost increments a frame counter, which is an AtomicInteger because the map thread posts while the test thread reads. One edge case: the bitmap is sized on the first lock, so the view must already be laid out. A zero width or height would make bitmap creation fail, which is why the map test animates first. Separate createSurface and destroySurface helpers take a SurfaceView directly, so they work for the map as well as the camera preview.

The same threading concern reaches into CustomMapView. The test reads isFirstRunning from the test thread, and the thread's loop depends on running, willMoving and the view size being visible across threads. So those fields should become volatile. CameraPage also needs to open currentCameraId in surfaceCreated. It should send the location string as UTF-8, since the test now uses "São Paulo".

The tests should pin down four things. First, after "again" the old camera is released and the preview comes back on the same camera id, including the front camera. Second, each tap on the map flies to a city and the map comes to rest there, with new frames drawn. Third, leaving the page and destroying the surface ends the map thread. Fourth, a later location fix replaces the earlier one in what is uploaded.